The QuesMainServiceTest fixture and assertions have drifted from the ZiXun_Patient table and the result of queryQuesAndPatient. The seed insert for ZiXun_Patient relies on the table's column order and count. The assertion on the patient name reads a key, PATIENT_Name, that does not match the table's column, PAT_Name. The test should seed the patient row reliably and check the name under the key the query actually returns, so that it reflects real service behaviour instead of failing on fixture mismatches.

The test seeds the YiHuNet2008 database by inserting into ZiXun_Patient with a bare VALUES (7301, 'Pat Seven'). That only works if the table has exactly two columns in that order. The patient table probably has more columns now, or a different order, so the positional insert breaks or puts values in the wrong fields. Naming the target columns, PAT_ID and PAT_Name, makes the seed independent of column count and order. Any other columns fall back to their defaults or NULL. I should still check that none of them are NOT NULL without a default.

The queryQuesAndPatient assertion parses the JSON, takes the first element of "result", and reads "PATIENT_Name". The patient columns use the PAT_ prefix, so the joined row most likely exposes the name as PAT_Name. Reading PATIENT_Name would then throw on a missing key instead of comparing values. I'll change the expected key to PAT_Name rather than alias the column in the service query. Keeping the service as it is means its output contract stays unchanged for callers, and only the test's expectation moves. Before settling, I still need to confirm in the mapper or SQL behind queryQuesAndPatient which key it really emits.

The test still pins the important behaviour. For the IDs "7001, 7003", the first result row joins to patient 7301 and carries the name "Pat Seven". That checks both the join on ASK_PatientID and the key name. The other seeds, such as Departments and DoctorInfo, already list their columns or match their tables, so nothing else in this class needs to change.